The app no longer builds against the libraries it declares. Its screens and request classes use short names like android.support.v7.app.m, android.support.v4.content.a_2, b.c.a.a.a_2 and b.a.a.a.m. It is unclear what these refer to, and they do not match the public API of the support library, Volley, Play services or the device-name library. Until the sources build against those real APIs, nobody can run the login flow or test it. The login screen should build, request its permissions, and log in exactly as before, so the app can be driven end to end in tests.

MainActivity currently extends android.support.v7.app.m. It checks permissions through android.support.v4.content.a_2.a and asks for them through android.support.v4.app.b_2.a. It gets the device name from b.c.a.a.a_2.a(). None of these correspond to a public class I can compile against. The intent is clear from how they are used. The superclass is the compat activity. The permission check is compared to PERMISSION_GRANTED, so it returns an int. The request call takes a String array and a request code. The device-name call returns a String that goes into LoginRequest. So the right move is to name the real APIs: AppCompatActivity, ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions and DeviceName.getDeviceName(). I could instead add small classes under those odd names to make the code link. I reject that because it would hide what the code really calls and would break again whenever the dependencies change.

The same problem runs through the project, so MainActivity cannot be fixed alone. The request classes (LoginRequest, VersionRequest, ChildrenQueryRequest) extend b.a.a.a.m and override g(). They must extend StringRequest and override getParams() with Response.Listener and Response.ErrorListener. If the override keeps the wrong name, Volley probably never calls it, and the form fields would silently go unsent. RoutesMapFragment needs the same treatment for the Play services interfaces, GoogleApiClient.Builder, and the MapView lifecycle calls.

I am also relaxing loadPupilData and fetchData from private to package-private. Probably a collaborator in the same package, such as a request callback or a test, needs to drive those steps directly. Their bodies stay the same.

For edge cases, the permission requests sit inside the SDK_INT >= M branch, and that guard stays as it is. On older devices the requests are skipped entirely. The login path reads getDeviceId() from the TelephonyManager, so a test device needs a device id and the phone-state permission. A test should start the app from the launcher against a stub intranet, with permissions granted and a device id set. It should enter credentials and confirm that the login request carries usuario and passUser along with the device id and name. It should also confirm that the version check and children query send their parameters. Because each test gets a fresh Application, singletons like RequestManager and AppPreferences must not carry state over between tests.